Two test classes each carry their own private copy of the "as a user sees this view" check: idle the looper, scroll the view into place, then assert it is shown with a size inside the window. The copies have already drifted in failure reporting and naming. Both tests should use one shared version so they keep behaving the same.

StartApp has a private seen(view) that idles the main looper, calls requestRectangleOnScreen with the view's own bounds, idles again, and uses check() to require isShown, positive width and height, and a true getGlobalVisibleRect. Its message always calls getResourceEntryName(view.id), which would probably throw on a view with no id. FromStart's private copy guards that case by falling back to view.toString() when the id is not positive, and it fails through assertTrue instead of check. That makes FromStart's version the better one to keep.

I am moving FromStart's version out of the abstract class as a top-level function in the testsupport package. StartApp then imports testsupport.seen. I considered having StartApp extend FromStart instead, but that would pull in its login and home helpers, which StartApp does not need. StartApp's android.graphics.Rect import then has no use and can go. Its View and Looper imports probably stay, because other code in the file still appears to use them. The type helper keeps calling seen unchanged. After that, StartApp should still compile, and its failures should show up as assertion errors carrying the view's name.